The extension loading in WlsRuntimeSpy repeats the extension point name, the element name and the attribute names as inline string literals. These should be named once so the contract with contributing plugins reads clearly and cannot drift through a typo. Loading behaviour must not change. The same cleanup of magic values is under way in sibling runtime classes.

Today the loop over PluginUtil.findExtensions for "com.bea.workshop.wls.core" looks up "wlsRuntimeLifecycleListener" directly. It matches elements named "listener" and reads the "class" and "eventTypes" attributes through findRequiredAttribute, all as bare literals. These strings are the schema that contributing plugins depend on, and a misspelling in one place would fail without any warning: the listener would simply not register. I want them referenced through constants, EXTENSION_POINT_ID, EL_LISTENER, ATTR_CLASS and ATTR_TYPES. I still need to check whether these constants already exist in the class or have to be declared, and whether their values match the current literals exactly. The plugin id argument stays a literal here.

The behaviour must stay identical. That covers instantiating the listener, throwing InvalidExtensionException when it is null, and splitting eventTypes on commas with trim and case-insensitive matching. A test should load a contributed listener with several event types and check that it registers for each one. The sibling classes get the same treatment, using ID, WEBLOGIC_HOME_CP_VARIABLE and IStatus.ERROR.